The HUD has two timing numbers written directly into it. The winner title shows for the first 40 ticks of the round-end phase, and the hunter ammo refill bar assumes a 1200-tick refill. The server's game logic owns these timings, so if someone retunes them there, the HUD falls out of step without any warning. The HUD should follow the game's own timing values, so the title window and the refill bar always match what the server does.

Right now MechaHud decides whether to show the winner title by checking ClientGameState.phaseTicksLeft against roundEndTicksTotal minus a literal 40. It computes refill progress as hunterAmmoRefillTicksLeft divided by a literal 1200.0f, clamped with Math.min to 1 and floored at 0 before it scales the bar width. Both literals copy values that really belong to the game rules. If GameManager changes the refill period, the bar would fill too early or too late. If the title duration changes, the title would show for the wrong window. The same cleanup also replaces ClientGameState's literal 400 default with GameManager.ROUND_END_DURATION_TICKS. I'd rather reference GameManager's constants directly than mirror them into a client-side constants class, because a mirror would just move the drift problem somewhere else.

For the refill bar I need to cast the integer constant to float so the division stays floating-point. The clamping stays as it is, so values above the period still give zero progress and the width never goes negative. The comparison stays strict greater-than, so the title window keeps its exact boundary. The explanatory comments still cite 200/160 and 1200/300 as examples, and those need checking against the constants. A test should confirm the title appears while ticks left are above total minus the title duration and disappears at that boundary. It should also confirm the bar width at a known fraction of the refill period, for example 0.75 progress giving round(99 × 0.75).